SkinAttr.toString builds its text through helper classes with unclear names such as OooO_2 and OooO00o_2. These come from packages like android.support.v4.media and androidx.room.util. The method should use plain StringBuilder code, with the same output, so it is readable and no longer tied to those helpers.

Right now SkinAttr.toString gets its StringBuilder from OooO_2.OooO00o, seeded with "SkinAttr{attrName='". It then calls OooO00o_2.OooO0OO twice, each time with the builder, a field, a quote character and the next label. From the call shape, each of those probably appends the value, then the quote, then the label. The rest of the method already appends resName, the quote and the closing brace directly. OooO_2 also shows up in SkinItem and ObjectKey, and similar helpers appear in several number-padding formatters. I am replacing them everywhere with plain concatenation or StringBuilder calls, so the imports from android.support.v4.media and androidx.room.util can go.

Here I use new StringBuilder with the same seed string and chain the appends in the same order. I keep a builder instead of a single concatenation so the method reads like its neighbours. The text must stay exactly as it is: attrName, typeName and resName each in single quotes, then the brace. A null field should still print as "null".

A test should set attrName, typeName and resName, then assert the exact toString result. It should also check that attrType, defaultValue and valueName stay out of the text.